The Bedwars tracker's per-game numbers drift from the session and lifetime totals. Final deaths never show up in the current game's stats, and the time spent in a game is not counted toward game time when the game ends. Stat updates can also race each other, and player-based checks sometimes use a stale own name. Per-game stats should be accurate and consistent with the other totals.

Right now each stat event is handed to a cached thread pool, so two events can run at once. Each task bumps plain int counters on gameStats, sessionStats and lifetimeStats, and refreshes lastUpdate, without synchronization. Parallel tasks can lose increments or refresh the tab list twice. Moving to a single-thread executor keeps the work off the caller's thread but runs tasks one by one in submit order. That is simpler than adding locks or atomics to every counter, since all counter mutation already happens inside the submitted task. Inside that task, updatePlayers runs before playerName is re-read. If it depends on our own name to pick us out of the tab list, it sees the previous value, so I'll read the name first.

Two counting gaps remain. The FINAL_DEATH case bumps session and lifetime but skips gameStats, unlike the FINAL_KILLS case just above it. And when a confirmed game ends, the running span since activeSince goes into accumulatedTime only, so gameTime misses it. I'll take the time once, add the same span to both, then reset activeSince to -1. A test should send a final death and check that all three stat objects go up by one. It should also check that leaving a game adds the same span to accumulatedTime and gameTime, and that events submitted together are all counted.